SimpleContentHost and its sibling button hosts are typed against short, opaque names: a7.e_2 as the interface, a7.a_2 for the click callback, h0.p_2 for the composer with calls B() and P(), p0.a_2 for the composable content, and o6.n_2.a as the return value. Nobody can tell from these that the class is a two-argument Compose content lambda, or which composer calls it makes. These classes should be expressed in the real Compose runtime and Kotlin stdlib types, with the same rendering behaviour, so they can be read and maintained.

SimpleContentHost takes an int variant and a callback, and implements a single two-argument method e(obj, obj2). It casts obj to h0.p_2 and reads obj2 as an int. When the low two bits equal 2 and B() is true, it calls P(). Otherwise it calls e0.l3_2.h with the action, false for the third argument, mask 510, and a content lambda. Variant 0 uses ContentLambdas2.leadingContent and every other value uses StateKeys.Y_KEY. It returns o6.n_2.a. This shape matches Compose: a Function2 content lambda taking a Composer and a changed int, a skipping guard, skipToGroupEnd, a ComposableLambdaImpl slot, and Unit.INSTANCE.

I'll retype the class as Function2 with invoke, the action as Function0, and the composer as Composer, using getSkipping() and skipToGroupEnd(). The lambda locals become ComposableLambdaImpl and the return becomes Unit.INSTANCE. I could add a thin alias over the old names instead, but that keeps the confusion, and the sibling classes ActionButtonHost, ActionButtonContent2 and ActionPanel are moving to the real types at the same time. Renaming e to invoke only works if every caller and the fields holding these objects move too, so those other sites still need a look. e0.l3_2.h stays as it is, because I'm not renaming the button call here.

The branch logic must not drift. The third argument stays false, the masks stay 805306368 and 510, and the variant mapping keeps 0 for leadingContent and everything else for Y_KEY. The leftover "a7.e_2" override comment should probably be refreshed. A test should check that invoke skips only when the bits equal 2 and the composer is skipping, and that each variant passes the expected content lambda.